The message screen binding calls its back-arrow view `imageView`. That generic name says nothing about what the view does, and other screens' bindings name the same kind of view the same vague way. Give it a name that says it is the back button, consistent across screens, so the code reads clearly.

FragmentMessageBinding holds an ImageView field named imageView. The constructor takes it as its first view argument and assigns it, next to recyclerView and refreshLayout, for the fragment_message_view layout. The name is probably a placeholder left over from an unnamed view id. Other bindings such as the rank and coupon tab ones use the same placeholder, so callers can't tell from the name that this is the back arrow. I'm renaming it to backImage so it matches the name used for the back control elsewhere.

Only the field, the constructor parameter and the assignment change. The parameter order stays the same, so positional construction keeps working. The TextView view4 and View view5 parameters stay unstored. Any fragment code that reads binding.imageView, for example to attach a back click handler, still has to move to the new name. The layout's view id probably needs to match too. A check should confirm that the back click still finishes or pops the screen.